The comment editor dialog no longer builds against the current rich-text editor module. The mention codec now lives in a different package. The mentioned-users list on the editor is a Kotlin property rather than a Java getter. The view lookups and the Dialog constructor are now typed as nullable or non-null, and the dialog's code does not account for that. The dialog should compile again and behave as before. Mentions should still be reported on dismiss and restored on show. The submit button should still enable only while text is present. The @ button should still report the caret.

The dialog imports MentionCodec from the richtext util package and builds its mention map by calling getRealUserList() on the RichEditText it finds by id. The rewritten RichEditText is a Kotlin class. It exposes realUserList as a val whose getter returns the users of the mention spans still in the text, sorted by span start. From Kotlin, a Kotlin property can only be read as a property. The getter-style call no longer resolves, so the dismiss path has to read realUserList directly. MentionCodec now sits under a codec package, so the import must move with it. I'm assuming toMentionMap keeps accepting a possibly-null list, since the call site still passes the result of a safe call.

The other compile breaks come from nullability. The dialog receives context as a nullable Context? and passes it straight to Dialog's constructor, and the build now expects a non-null Context there. I could make the constructor parameter non-null. That would ripple into every caller, though, and those callers still need a look. Asserting with context!! keeps the public signature unchanged and fails at construction if a caller really passes null. That failure is probably no worse than what a null context would cause inside Dialog anyway.

Dialog.findViewById is now seen as returning a nullable view. Most call sites in dismiss already use safe calls on the editor. Three places do not. The text watcher sets isEnabled on tv_editor_add_comment directly, and onCreate calls setOnClickListener on layout_push_comment and on tv_at_user. Those become safe calls. The logic stays the same: submit is enabled only when the editable is non-null and non-empty, and the @ button still reports the caret, or -1, with add set to false. I prefer safe calls to !! here. These lookups run inside listeners and lifecycle hooks, where an unexpected missing view should be a no-op rather than a crash, and that matches how the editor lookups are already written.

applyMentions is called with the result of findViewById(R.id.editor_comment). It currently takes a non-null RichEditText, so that call no longer type-checks. I'll widen the parameter to RichEditText? and make the final setRichText call a safe call. I'd rather not add an early return on a null editor at the top, because that would skip the diff building, and I want the function's shape to stay as it is. The existing early returns on a null string or null map stay. The backspace-to-space replacement on the text stays too.

Behaviour on dismiss should not shift. super.dismiss() runs first. Then the mentions are read from the editor and stored in mentionedUsers, the listener's onDismiss gets the caret, the text and that map, and the editor is cleared. Because realUserList sorts spans by their start, the order of mentions passed to the codec follows the text. Users whose block was partly deleted are gone, since the editor's own watcher removes broken spans. Other call sites of the old MentionCodec package and of getRealUserList probably exist elsewhere in the project and need the same update. I'll search for them.

A test should check several things. First, dismissing with two mentions in the editor reports a map holding both and restores them on the next show. Second, an empty editor leaves the submit button disabled. Third, the @ button calls onAtUser with the current selection start and false. Finally, applyMentions with a null string or a null map leaves the editor text untouched.